A complete document is sometimes rejected as "unexpected end of input" whenever the parser has already read the input to its end before it reports the last closing tags. This happens with a stream that buffers ahead, and with short markup such as a message ending in an inline image. The whole document should be processed and every element closed. Input that really stops inside an open element must still be reported as an error.

Right now the END_TAG branch throws as soon as `endOfInput` is set. The idea behind that is that kXML in relaxed mode makes up end tags for elements still open when the input runs out. But `endOfInput` only says the counted stream has been drained. kXML reads ahead, so on a short document, or a stream whose `available()` keeps inviting more reads, the real `</query>` and `</iq>` can arrive after that flag is already true. Those genuine end tags then get treated as invented ones. Markup ending in something like `<img .../>` is probably hit the same way, so the rest of it is never laid out.

What actually separates a made-up end tag is that it consumes no input. So I record the parser's line and column after each event and call an end tag invented only when the position has not moved. The catch is `<x/>`: its START_TAG and END_TAG share one position. I therefore remember `isEmptyElementTag()` from the start tag and clear it at each end tag. Mismatched tags that kXML closes on its own still consume nothing, but they throw only when input has ended, as before. The test should check two things. A buffered-ahead `<iq><query><item/></query></iq>` closes item, query and iq in that order. A cut-off `<stream:stream><message><body>hi</body>` still raises IOException.